The video after-sale tests leave two user paths unchecked. Nothing confirms that a bill can be edited from its details screen after an attachment is deleted: changing the remark, saving, and seeing the new remark on the details screen before submitting. Nothing covers the equipment-replacement row form either. There, material number must be refused until a replacement type is chosen, with a prompt to choose it first. Once a type is set, picking a material should fill in the related fields, and picking a fault reason should show it. We want tests that pin down both behaviours.

The video after-sale test class already covers previewing and deleting an attachment on bill 5602 and then submitting. It also has a test that saving the edit form without required fields keeps the screen open with a "必填项" message. The step between those two is missing. No test edits an existing bill from details and checks that the saved value comes back to the details screen. I'll extend the attachment test rather than add a separate one, because the interesting case is editing after the attachment list has changed, then submitting. The test name should say so: attachment previewed and deleted, then bill edited and submitted.

For the edit step I press "编辑" and open the next started activity as a VideoAfterSaleBaseEditActivity. I set the remark through its ActivityVideoAfterSaleAddBinding to "加急处理" and press "保存". Then I wait until the edit screen is finishing and check that details shows the new remark. Waiting on isFinishing, not asserting at once, matters because the save is probably asynchronous. The post-sale service tests get a matching "dailyRepairBillEdited" case in the same pattern, so the two modules stay consistent.

The second gap is the sub-row form reached from "更换设备" on bill 5601. Clicking materialNumber before equipmentType is set should show "请先选择更换设备类型" and open no picker. Checking the text alone doesn't prove no picker launched, so I also assert on the next started activity for result from shadowOf(row). The row form itself is expected to be the last thing started, so any picker would show up there instead. It needs a comment, since that assertion reads oddly.

After I set equipmentType to "更换", I pick "S01" with PartSupport.pick on materialNumber and expect productName to fill with "运输损坏". Then I pick "视频终端" for reasonTypeOne and expect it to show. Whether the fixture data really maps S01 to that product name still needs a look before I trust the assertion.